In the injury step fragment, the two radio button fields are called rdbHas and rdbHas2. Those names say nothing about what each button means. They are bound to layout ids that talk about witnesses, even though the screen is about injuries. Anyone reading the code to see how typeInjury is set has to trace the button logic to learn which button means "injuries present". I want the fields named for what they mean, with the screen's behaviour unchanged.

Today rdbHas2 is bound to rdb_no_witness and rdbHas to rdb_is_witness. When the injury list loads, a non-empty list checks rdbHas2 and an empty list checks rdbHas. When Next is pressed, typeInjury becomes 0 if rdbHas is checked and 1 otherwise, including when neither button is checked. The same selection and assignment also run in the polling block further down. Because datas starts as an empty list, rdbHas is checked and typeInjury is 0 until a response arrives. So rdbHas2 is the "has injury" button and rdbHas is the "no injury" button. Neither the field names nor the layout ids say so.

I rename the fields to rdbHasInjury and rdbNoInjury and keep the findViewById ids as they are. Renaming the ids would be cleaner, but the witness names suggest the layout is shared or was copied from another step. Changing it means checking every layout and class that uses those ids, which is a wider change than I want here. The sibling fragment for parties gets the same kind of cleanup: a clearer button name there, plus its adapter and a misnamed position counter. The rename has to reach every use in this file: both selection blocks and both isChecked checks that decide typeInjury. A single missed reference would not compile, so the compiler catches any slip.

Nothing about behaviour should change. A test, or a manual run, should pin down three things. A case with injuries ends with the has-injury button checked and typeInjury at 1. A case with none ends with the no-injury button checked and typeInjury at 0. Before any response arrives, typeInjury is 0.